On the navigation action from the customer service messages screen to its search screen, calling getTabPositionSelected crashes when no tab position has been set. Equality, hashing and string conversion of the action crash the same way. An unset tab position should read as 0, consistent with getArguments.

Right now the `arguments` map in ActionCustomerServiceMessagesFragmentToCustomerServiceMessagesSearchFragment is a plain, uninitialised field. Nothing I am touching assigns it, so it is probably null unless something else fills it. Even when the map exists, getTabPositionSelected casts `arguments.get("tab_position_selected")` straight to int. If the key is missing, unboxing null throws. The existing comment says equals, hashCode and toString hit the same failure, probably because they go through this getter.

I'll make the map final and create it at declaration, so it can never be null. I'll also guard the getter with containsKey and fall back to 0. I'm choosing 0 over throwing a clearer exception because the task asks to match what getArguments reports for an absent position. I should still check that getArguments really yields 0 in that case. A test should build the action without a tab position and check four things. getTabPositionSelected returns 0. toString and hashCode don't throw. Two such instances are equal. An explicitly set value is still returned unchanged.